InviteNotesFragment no longer lines up with the InvitationController that now holds opportunity remarks. Its calls to look up the invite way for a label and to submit the note use names the controller does not offer. Saving an invitation remark should work again.

Today the fragment builds a JSON object whose "way" field comes from InvitationController.getWayId, applied to the label in inviteModeView. It also sets "time" by parsing timeView in the "yyyy-MM-dd HH:mm" format. It then submits through sendInterviewNotes with the opportunity id, 1, 4 and a remark that begins "联系方式：". The contact mode goes into that text rather than into a field of its own. The controller is now a new class, and its way lookup and submit calls are probably named getWayCode and addInterviewNotes. The fragment has to use those names. This is part of a wider rename that also touches OpportunityController and ServiceLocator call sites elsewhere. I keep every argument and the remark-text format the same.

The nearby comment says interview notes use getWayId and league remarks use getWayCode for the same label. Once this call uses getWayCode, that comment needs a look, since it may now mislead. I also want to confirm that getWayCode returns the value the backend expects for "way" on invite notes, not a value meant only for league remarks. A label with no matching way deserves a check too. A test should pin the "way" value sent for a chosen label. It should also pin the remark text, for example "联系方式：电话 已到店".